Adapters and fragments inflate their row, spinner and fragment layouts through a separate `LayoutRes` holder class instead of the project's standard generated `R.layout` references. The spinner adapter, together with the other adapters and fragments, should reference layouts the standard way, so there is one consistent source for layout IDs.

Right now `UserPerformanceSpinnerAdapter` imports `core.pelviria.LayoutRes` and inflates `LayoutRes.spinner_header_languages` in `getView` and `LayoutRes.spinner_dropdown` in `getDropDownView`. The same pattern shows up in `EnrollRequestAdapter`, `MemberListAdapter`, `MemberAdapter`, `TextSpinnerAdapter`, `GroupEditFragment` and `JobTrainingTaskAdapter`. Layout IDs should come from the generated `R.layout`, so I am switching the import to `core.pelviria.R` and pointing each inflate call at `R.layout.<same name>`. The layout names stay identical. Each call keeps its inflation arguments: parent plus `false`, or null where it used null. Behaviour should be the same, and only the ID source moves. I keep `ViewIds`, `DrawableRes` and the other holders for now so the change stays narrow.

Whether `LayoutRes` still has callers elsewhere needs a search before anyone deletes it. A compile of the whole module is the main check. A simple instrumentation test inflating each spinner adapter's views and finding `ViewIds.line` or `spinner_dropdown_text` would confirm that the layouts resolve correctly.